HelperAdapter only works with lists of UniversalRvData, so small adapters that hold their own item type cannot use its list helpers. It should become generic over the item type. Callers that type a fragment's adapter as a bare HelperAdapter then need to compile again.

In the kind 5 branch of D, the adapter read from GiftCardBalanceFragment.adapter is declared as a plain HelperAdapter, nullable, and gets clearData() before the view model's onPullToRefresh(). HelperAdapter is gaining a type parameter, so a raw HelperAdapter? declaration will no longer compile. I could write HelperAdapter<UniversalRvData>?, but the fragment's adapter is probably a UniversalAdapter. Declaring it as UniversalAdapter? is simpler and matches how the chatbot callback types its adapter. I still need to check that clearData() exists on UniversalAdapter and that fragment.adapter is declared with that type.

The null case stays the same because the safe call is kept. Elsewhere, every use of the raw type has to change as well, including AerobarActionHandler and TaggedCallback. A test should pin down that pull-to-refresh still empties the adapter and then calls onPullToRefresh, and that a null adapter still reaches the refresh without a crash.